In the settings screen, the three methods that open the preference dialogs are named openDialog, openDialog2 and openDialog3. The names say nothing about which dialog each one opens, so a reader has to open each method body, or check the comment at its call site, to learn that they handle font size, theme and font type. The font type dialog also keeps its cancel button in a local variable with a misspelled name. I want these methods and that variable to have descriptive, correctly spelled names. Nothing the user sees or does should change.

Right now onCreate wires three click listeners. Each one calls a numbered method, and a comment above each call says what the call opens: openDialog opens fonts, openDialog2 opens themes and openDialog3 opens the font family. The bodies confirm this. openDialog reads the "Fonts" prefs and inflates dialogbox_fonts. openDialog2 reads the "Themes" prefs. openDialog3 reads the "FontType" prefs and sets up typeface options. The numbers carry no meaning, so the comments have to do the naming work. The comment in the first method about requestWindowFeature running before setContentView also refers to the other two by their numbered names.

What I need is purely a rename. Nothing about behaviour changes. I'll name the methods after what they configure: openFontSizeDialog, openThemeDialog and openFontTypeDialog. I'm choosing "FontType" over "FontFamily", even though the click comment says font family, because the prefs file is "FontType" and the cancel view id is cancel_font_type. Matching the storage and resource names keeps things consistent. "FontSize" is my reading of the first dialog: it uses the "Fonts" prefs and the dialogbox_fonts layout, and is separate from the type and theme dialogs.

Inside the font type dialog, the local cancelFonTyp is a plain typo. It sits next to saveFontType, so I'll rename it to cancelFontType. The rename has to reach every place it's used: the findViewById assignment, the three theme branches that set its background to border, border2 or border3, and the cancel click listener that calls dialog.cancel(). Because it's a local, no other scope can collide with it. I'll leave the comments at the call sites as they are. They still describe the dialogs correctly, and "font family" is still a fair description for a user.

The methods are public, so other code could call them by their old names. The call sites in this class's onCreate are updated along with the rename. I should still search the project for openDialog, openDialog2 and openDialog3. I also need to check any layout XML that might bind them through android:onClick. That binding would need the old signature taking a View, and these methods take no arguments, so it probably isn't there, but I'll confirm. Tests that call these methods directly would need updating too. If anything outside this class references the old names, the build will fail loudly, which is better than a silent gap.

The explanatory comment about requestWindowFeature ordering points to the other two methods by name. I'll update it to the new names so it doesn't point to methods that no longer exist. Other references to openDialog1-style names in comments also deserve a grep, since the compiler won't catch stale names in comments.

There's no new logic to test. What a test can pin down is that each settings row still opens the right dialog, with the right prefs read and the right layout shown. It should also check that the cancel button in the font type dialog still gets its theme border and still cancels without writing prefs. A simple compile plus a manual tap through all three rows under each of theme1, theme2 and theme3 covers the practical risk here.